In strategy builds, the watch list's selected sort label uses the small text size for the wrong entry. It currently applies to sort index 7, but the label that needs shrinking is at index 8, and only when its abridged name is three characters long. The selected label should shrink under the same rule that the sort list rows use. As it stands, the selected label and the list disagree.

Right now, when a sort is chosen, sortView gets the small size q98_marketmover_text_size2 in three cases: Taiwan region with sortMethod 7, strategy builds with sortMethod 7, and China region outside strategy with sortMethod 7. The comment says index 7 uses the smaller size in these regions, and getView probably already uses a different rule for strategy. There the small size goes with index 8, and only when the abridged sort name from abridge_sort_names has three characters. So in strategy builds, index 7 shrinks when it shouldn't and index 8 keeps the normal size when it should shrink.

I am keeping the Taiwan and China index-7 branches, but each now requires a non-strategy build. The strategy branch checks the length of entry 8 in abridge_sort_names instead of hardcoding a size, which stays correct if translations change. Before relying on that, I still need to check that the array has at least nine entries in every locale. A test should confirm three things. In a strategy build, index 7 keeps the normal size. In the same build, index 8 shrinks only when its abridged name is three characters long. Taiwan and China non-strategy builds still shrink index 7.